When a user taps a payment option in the payment selection screen, the pay code and the price handed to the payment call are fetched from the charge point configuration in two different ways. The pay code lookup uses the charge point's string form, the price lookup uses the charge point value itself, so the two may come from different entries. Both values must always describe the same charge point. The method-local variables in this activity also carry the `m` member prefix, which is misleading and should be tidied.

In the `onItemClick` handler, `mPaycode` is read from `PaymentConfig.getInstance().GetOneChargePtPayment(String.valueOf(...getmChgpt())).mOneCgPtReverse1`. A few lines later, the price passed to `Pay` comes from `GetOneChargePtPayment(...getmChgpt()).mPrice`, with no string conversion. Because the same method is called with two different argument types, it probably resolves to different overloads or key interpretations. The pay code and the price could then come from different charge point records, or the string lookup could miss entirely. The comment above the lookup even spells out "looked up by the charge point's string form", so the conversion was deliberate, but it does not match the other lookup.

I am making the pay code lookup pass `getmChgpt()` directly, the same way the price lookup and `getRealPointByChargePointIndex` already do. I could instead convert the price lookup to the string form. I would rather align on the raw value, because two of the three calls in this handler already use it, and the real point index is clearly keyed on it. I also still need to check how `GetOneChargePtPayment` treats each argument type to confirm that the raw-value form is the right one. The comment gets trimmed so it no longer describes the string form. While I am in this code, I am renaming the locals: `mPaycode` becomes `payCode` and `mLayoutParams` in `initUi` becomes `params`, so the `m` prefix stays reserved for fields like `mListView` and `mPaymentList`.

A test should pick a row whose charge point has a distinct `mOneCgPtReverse1` and `mPrice`. It should then check that the pay code and the price given to `Pay` both come from that one configuration entry. A charge point whose string form and raw value would resolve to different entries is the case worth covering.